On the teacher introduction screen, the list of introduction files sometimes has no empty trailing slot for adding a new file. This happens when there is no network, when the request fails, or after the user deletes a file. Without that slot the user cannot add files, so the list should always end with an add slot.

Right now doGetTeacherIntrodunctions only shows a toast when the network is unavailable, and the SubscriberCallBack's onError does nothing. In both cases mFiles can be left with no blank FilesEntity, so there is no add cell. The delete-event handler removes the item at event.getPosition() and refreshes. If that item was the last real file, or the blank was somehow gone, nothing restores a trailing placeholder.

The fix is to append a new FilesEntity in each of these paths. In the offline branch I add it, and no request is made. In onError I add it only when mFiles is empty, so I don't duplicate an existing entry, and then I call notifyDataSetChanged. After a removal, I treat a last element whose getFileId() is nonzero as a real file, and I add a blank when the list is empty or ends with a real file. This relies on a fileId of 0 meaning "placeholder", which probably holds for a default-constructed FilesEntity but still needs a check.

One open point is that the offline branch does not call notifyDataSetChanged itself. I should confirm whether the adapter gets refreshed later.

Tests should cover three cases. When offline or on error, the list should hold exactly one blank. Deleting the last real file should leave exactly one trailing blank. Deleting a real file while the blank is still present should not add a second blank.